The message bubble callback interface and its implementation in the chat message list view use names that do not match what the methods do. "openLink" forwards a message, "playVideo" shows contact options, "openWebPage" asks for write permission before a download, "openMap" expands a message, "saveThumbnail" shows an ephemeral message, and the generic "handle…" methods copy, show a location or toggle selection. Anyone reading a bubble's click handler gets the wrong idea of what a tap does. Every callback should be named for what it actually does, and behaviour must stay exactly the same.

The list view implements MessageItemContextualCallback, and the bubbles call into it. Reading the bodies, each method is a thin dispatcher. handleMessage calls presenter.copyMessage. handleDbMessage calls presenter.showLocation. handleMessageView toggles selection in the adapter. saveThumbnail calls presenter.showEphemeralMessage. playVideo calls presenter.showContactOptions, and shareLink calls presenter.openContact with the chat type. openLink wraps one id in a list and calls forwardMessages. openMap adds the id to the adapter's expanded set and refreshes it. openWebPage stores pendingFilePath and requests permission. In each case the presenter or adapter call already says what happens, and the callback name says something else or nothing at all.

The cause is plain naming drift, not a logic error. The harm shows up at the call sites. In ChatRoomBubble, the iv_forward case calls openLink with a message id, and the chat_user_icon case calls playVideo with the sender id. In ChatRoomNormalBubble, the read-more handler calls openMap. A reader of any of these would guess wrong about the behaviour.

I considered keeping the names and adding Javadoc to the interface, or adding correctly named methods and deprecating the old ones. Javadoc leaves the call sites just as misleading. Deprecation makes sense only if implementers outside the project exist, and this looks like an internal interface between bubbles and one list view. Probably the list view is the only implementer, but I still need to look for any other class implementing the interface. So I rename each method after the presenter or adapter action it performs: copyMessage, showLocation, toggleMessageSelection, showEphemeralMessage, forwardMessage, showContactOptions, openContact, expandMessage, and requestWritePermission. Matching the presenter's own names keeps the two layers easy to line up. For the permission one, I avoid reusing requestWriteExternalPermission, which is the existing 302 path, so the two stay distinct.

The interface parameter names are just as wrong ("url" for ids, "metaData" for a message id), so I fix them there to messageId, senderId and pendingFilePath. Every caller has to follow:
- ChatRoomBubble: the copy dialog entry, the forward paths, the anonymous sender lookup, the click switch, and the selection fallback.
- ChatRoomNormalBubble, ChatRoomContactBubble, ChatRoomProgressBaseBubble and ChatRoomEphemeralBubble.
- Inside the list view, showMessageMenu and copySelectedMessage call the old names.
- The comments that name handleMessageView and openWebPage, including the ones beside the 303 request code in the permission broadcast receiver, must be updated so they don't point at methods that no longer exist.

Edge cases are about not changing behaviour by accident. requestWritePermission must still store pendingFilePath before the fragment check, so the 303 result can use it, and a later call before the result still overwrites it. showMessageMenu still falls back to toggling selection when an action mode exists or the fragment or adapter is null. ChatRoomProgressBaseBubble passes getMessageId() where the parameter is now called pendingFilePath. Whether an id is really what downloadFile expects is unclear and worth a separate look, but this rename does not touch it.

Since this is a rename, the compiler catches any missed call site. A test should confirm the dispatch is unchanged:
- choosing copy in the bubble dialog reaches presenter.copyMessage;
- tapping the user icon reaches showContactOptions with the sender id;
- the forward icon produces a single-element forward list;
- read-more marks the message expanded;
- a granted 303 result downloads the most recently stored pending path.